The plugin screen opens the date pattern, number pattern and constant value dialogs by passing bare integers such as 6, 2 and 0 as the dialog mode. Nothing at the call sites says what those numbers mean, so a reader cannot tell which kind of field a dialog is being opened for, and a wrong number would go unnoticed. The dialog classes already offer named mode values. Every call on this screen should use those names, and each dialog must open in exactly the same mode as it does today.

This screen creates its pattern and constant dialogs in several places. The inbound date pattern button builds a DatePatternBuilderDialog on txtInboundDatePattern with mode 6. In three almost identical handlers, the field pattern buttons branch on fieldType. A DATE field gets a DatePatternBuilderDialog on txtInPattern with mode 2. INTEGER and FLOAT fields both get a NumberPatternBuilderDialog on the controls array with mode 0. That array holds txtInPrecision and btnUseRoundingForFloats, among others. The constant value button builds a ConstantValueDialog with mode 0 and then calls refreshValuesTabs.

The trouble is readability and fragility, not a wrong result. The integers are mode selectors that each dialog reads internally. At the call site, 2 and 6 tell a reader nothing. The same 0 means different things depending on which dialog class receives it. Anyone editing one of the three copied handlers could change a number and still have code that compiles.

I will swap each literal for the named constant on the dialog class it is passed to. Mode 6 becomes DatePatternBuilderDialog.OUTBOUND_FIELD_INBOUND_DATE_PATTERN. Mode 2 becomes DatePatternBuilderDialog.OUTBOUND_FIELD. The number dialog's 0 becomes NumberPatternBuilderDialog.OUTBOUND_FIELD, and the constant dialog's 0 becomes ConstantValueDialog.FIELD. I thought about turning the mode into an enum, or giving each dialog a separate constructor per mode. Both would mean changing the dialog classes and every other caller, which is far more than this cleanup needs. Since the constants already exist, qualifying them by their own class keeps each meaning tied to the dialog that reads it.

The main risk is a constant whose value differs from the literal it replaces. That would quietly open a dialog in another mode. Before I finish, I need to confirm that each of these constants holds the same int as the number in place today. I also need to confirm they are all compile-time ints, so the constructor signatures match unchanged. The INTEGER and FLOAT branches stay identical to each other, because they passed the same mode before. I am not merging those branches or the three duplicated handlers here, so that behaviour stays easy to compare. The surrounding logic stays as it is: the early return, the controls array set-up, and the refreshValuesTabs call after the constant dialog.

No other file needs to change, because the constants are already declared on the dialog classes. Other screens that still pass bare numbers would probably benefit from the same treatment, but that is separate work. For testing, the compiler checks that the names resolve. Beyond that, a small test could assert that each constant equals the literal it replaced: 6 and 2 for the date dialog, and 0 for the number and constant dialogs. A quick manual check should also open each dialog from this screen. That means the inbound date pattern, a DATE field, an INTEGER field, a FLOAT field and a constant value, each time confirming the dialog looks and behaves as before.